Case 1 of MixedActionTask treats its target as a ResultParams and dispatches a pending event. The deferred work now belongs to the retouch edit panel, which holds a pending tool to show. The task should show that tool, exactly once, so deferred tool selection in the retouch editor works.

Right now case 1 casts `b` to ResultParams, reads `pendingEvent`, clears it, and then calls `dispatch` with it. Clearing before the call keeps re-entry from sending the event twice. The work being posted for this case is deferred tool selection on RetouchEditPanel. So the cast and the fields used are wrong for the object that should arrive. If `b` is actually a RetouchEditPanel, the current cast probably fails.

I keep the same pattern and point it at RetouchEditPanel. I read `pendingTool`, clear it to null before calling `showTool`, and return Unit. The null check stays, so a task that runs after the tool was already consumed does nothing. That is the edge case that matters.

The code that schedules `MixedActionTask` with index 1 still needs a look, to confirm it now passes the panel. RetouchEditPanel needs a mutable `pendingTool` and a `showTool` method that accepts it. A test should pin down two things. `showTool` is called once with the pending tool. A re-entrant or second run with `pendingTool` null does nothing.